The SSH keys screen keeps its list adapter, its footer summary adapter and its empty-state toggle private to the fragment. Other code that needs to update the key list, the shown-count footer, or the empty/list visibility cannot reach them. Make these reachable from outside the fragment.

Today SshKeysFragment declares sshKeysAdapter and footerAdapter as private lateinit properties and showEmptyState as a private function. showEmptyState toggles binding.emptyView.root and binding.recyclerView exclusively. The footer is an AdapterSummary: a FooterLoadAdapter that shows a pluralized count of keys through updateTotalCount and calls back on retry. Code outside the fragment that reacts to list results, probably a dispatching callback like the DispatchLambda used by other screens, needs to push counts into the footer, submit data to the key adapter, and switch the empty view. Private members block that.

The least invasive fix is to drop the private modifier on those three members. That makes them public, since Kotlin has no package-private. I am not wrapping them in new accessor methods because callers need the adapters themselves. The lateinit properties stay lateinit, so outside callers must not touch them before onCreateView initializes them, or they throw. The behavior of showEmptyState does not change. A test should check that calling it from outside still shows the empty view and the list exclusively.